When the screen showing one of my own services is recreated, for example after the phone is turned, it ends up with a second service detail stacked over the first. After recreation it should show exactly one detail, the same as when it first opened.

MyServiceDetailActivity.onCreate always calls Navigator.addFragment with a new ServiceDetailFragment. When the activity is recreated, the fragment manager restores the fragment it already had from the saved state. The unconditional add then puts a second one into flContainer, so two fragments overlap. The usual fix is to add the fragment only when savedInstanceState is null and let the restored one stand. I prefer that to looking the fragment up by tag or using replace. Replace would throw away the restored state, and a tag lookup adds bookkeeping the null check doesn't need. The toolbar setup after the add still has to run on every create.

In MyServicesActivityTest, after the map marker checks, I build the detail activity from the same intent, set it up and call recreate. Then I assert that exactly one ServiceDetailFragment is among supportFragmentManager.fragments. Counting by type pins the duplication directly. I pause, stop and destroy that controller afterwards so the hide/publish checks that follow on the original detail aren't affected.